MyProgressView's draw override still carries Java leftovers: a Java-style @Override annotation, a redundant public modifier, and getRight()/getBottom() getter calls. It should read as ordinary idiomatic Kotlin, matching the cleanup being applied to the other custom views, while drawing exactly the same progress bar.

Right now draw in MyProgressView is declared with both @Override and "public override". In Kotlin the override keyword already marks the override, and public is the default visibility. That makes the annotation and the modifier noise. The bar is drawn by calling getRight() and getBottom(), which Kotlin exposes as the synthetic properties right and bottom. I plan to drop the annotation and the modifier, and switch to the property syntax. The same kind of cleanup is going into RoundIconButton, SettingCard and SimpleInputView, so the custom views will stay consistent.

Behaviour must not change. right times currentPercent is still the width of the bar, bottom.toFloat() is still its height, and the null check on percent stays as it is. The comment's example should still hold, with right 400 and percent 0.25 giving a 100 px bar. That width is the thing a drawing test would pin down.